The bill daily list adapter calls the view holder through cryptic one-letter methods (a, g, d). Nobody can tell what each call does without looking it up. The adapter should use the list library's readable method names, and the list should look and behave exactly as it does now.

In convert, BillDailyAdapter sets the title text, fetches the money TextView, colours it green for a "+" symbol, writes the symbol and amount joined by a space, and registers clicks on the title, money and delete image. All of this goes through helper.a, helper.g and helper.d, so a reader has to guess that these mean setText, getView and addOnClickListener. The sibling adapters (BillListAdapter, ExportButtonAdapter, LittleAppAdapter and others) use the same letters, and they are being moved to the named BaseViewHolder methods in the same pass. Only the calls with a name already in use elsewhere in that migration get renamed here.

Behaviour should not change. The colour branch and the text format stay as they are. The change depends on BaseViewHolder actually exposing setText, getView and addOnClickListener with matching signatures, and that still needs a check. A quick check should confirm that the title text, the money colour and text, and the item-child click callbacks on all three views still fire.